The privacy policy screen no longer matches the shared design system and web view component. Its title uses an old typography style, and its web view call uses parameter names that the component no longer accepts. Bring the screen in line so it builds and keeps its current behavior.

Right now PrivacyPolicyActivity styles its toolbar title with SMoneyTheme.typography.title3B. Its WebView call passes captureBackPresses = false and supplies the navigation-cancelling SMoneyWebViewClient through a parameter named client. The shared typography now offers b18, which is probably the same bold title size under a new name. The WebView composable now takes enabled and webViewClient. Other screens that use WebView, such as the redeem-code and notification-detail screens, are moving to the same names.

I only rename things here and keep the screen's behavior as it is. The back-press flag stays false, and the client's shouldOverrideUrlLoading override is untouched, so link taps are still cancelled while the first direct load still goes through. I need to check that enabled really means the same thing as the old captureBackPresses, because a different meaning would quietly change how back presses are handled. A test should confirm that the policy page loads and that tapping a link inside it does not navigate.